The adapter that turns the player HTTP data source holder factory into an injectable Provider still depends on the project's own di provider types. The rest of the injection graph uses Dagger's internal types, so this adapter should too. Then it plugs straight into Dagger-generated factories without a second Provider abstraction.

PlayerHttpDataSourceFactoryProviderImpl.provide wraps one adapter instance, built around the PlayerHttpDataSourceFactoryHolderFactory, in an InstanceProvider and returns it as a Provider. Both come from the di packages. Other parts of the code already use dagger.internal.Factory, so two Provider hierarchies live side by side. A value returned here may not match where a dagger.internal.Provider is expected. The fix is to return the same single instance through dagger.internal.InstanceFactory.create, typed as dagger.internal.Provider. I could keep the di types and bridge them, but that keeps the split in place, so swapping the imports is cleaner. The behaviour should stay the same: one fixed instance handed back on every get.

The sibling adapters need the same swap: proxy, loader, request, transfer and the cast providers. So do the factories that import a di Provider. Elsewhere, other imports of di.Provider and di.provider still need a look. One thing to check is that InstanceFactory.create rejects null; here it always gets a new adapter, so that should be fine. A test should confirm that provide returns a dagger Provider whose get gives back the same adapter instance each time.